When the settings screen resumes after a WeChat login for account binding, it checks whether the response was an auth response by comparing against a bare number. This magic value is unclear and fragile. The check should use the WeChat SDK's own meaning for the auth command type, so its intent is obvious and it stays correct.

In onResume of SettingMainActivity, the binding flow runs only if bindingWx is set, WXEntryActivity.resp exists, resp.getType() equals the literal 1, and WXEntryActivity.code is not empty. Only then does it call MySelfService.bindWx with that code. The literal 1 is meant to say "this was a SendAuth response", but nothing in the line says so. A reader can't tell it apart from another response type, such as a share result. I'll compare against ConstantsAPI.COMMAND_SENDAUTH from the WeChat open SDK and import ConstantsAPI. I'm not keeping a local constant, because the SDK owns this value and should stay the source of truth.

This should leave behaviour unchanged, assuming the SDK constant is 1, which I should confirm. Other places that test getType() against bare numbers probably need the same treatment, WXEntryActivity most likely, and I'll check them. A test should pin down two things: an auth response with a non-empty code triggers bindWx, and a response of any other type does not.